The main-thread helper `withMainContext` lives on `UiHelpers` in `app.util`, and call sites across feature modules reach it through that object. It now belongs on `AppUtils`, so the merchant resume-payments flow and every other caller should use it from there. Behaviour must not change: the same view updates run in the same order, on the same context, as today.

In `ResumePaymentsLambda`, three blocks go through `UiHelpers.withMainContext`. On `Success2` it stores the merchant on the presenter first, then shows the success message and the merchant. On a `StatusChangeUnavailable` error it calls `showStatusUnavailable`. After every branch it clears payments progress with `setPaymentsInProgress(false)`. The only thing that has to change is which object supplies the helper. So I swap the import to `app.util.AppUtils` and requalify the three calls. The lambdas, the ordering comment and the non-null cast in the final block all stay as they are.

I keep the qualified style this file already uses rather than switching to a direct function import. That keeps the change to a rename only. The same substitution has to happen everywhere `UiHelpers` is referenced. That covers plain imports, `UiHelpers.withMainContext` imports, and fully qualified calls like the ones in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatcher. A test should check that success emits the message before `showMerchant` with the stored merchant, and that progress is cleared on both the success and failure paths.